On the nominate screen, tapping the eye icon at the right of the password field often does nothing, or toggles visibility when the tap is elsewhere, unless the field happens to span the screen. The icon tap should be detected reliably wherever the field sits, matching the other password and clear-text fields. A Realm instance opened during view setup is also never closed.

The touch listener on etPassword compares event.getRawX(), a screen coordinate, against etPassword.getRight() minus the right compound drawable's width. getRight() is relative to the parent, so the two only line up when the parent starts at the screen's left edge. Inside a padded or nested layout the hit zone shifts, and the icon tap gets missed or misfires. I'll compare event.getX(), which is local to the view, against etPassword.getWidth() minus the drawable width. That keeps both values in the view's own frame and avoids fetching the screen location. Index 2 of getCompoundDrawables() still has to be non-null, so the field still needs a right drawable. The same fix goes into the other password fields and the clear-icon fields, including the searches that keep their 50 px margin.

In the same method, the realm used above is never closed. I'll call realm.close() once the block that uses it finishes. I still need to check that nothing later in the fragment reads from that instance or its results after it is closed. A test should pin down that a tap inside the drawable's width from the view's right edge toggles isPassword in a field offset from the screen edge, and that a tap just left of that zone does not.